The parameter names on several service interfaces don't match what the arguments mean. Folder listing takes two booleans named for files and filtering, and async operations take a flag named "tryLater". Callers and API readers get misled, so the names need to match real behaviour.

In ServiceFileBaseFolder, `all(long parentId, boolean includeFiles, boolean filtered)` names its two flags as if they pick whether files come back and whether a filter applies. From how the arguments are used, they actually decide whether own folders and foreign folders are hidden. `syncAsync(long folderId, boolean tryLater)` has the same kind of mismatch, so I'm renaming these to `hideOwn`, `hideForeign` and `wait`. I'm only renaming, not changing types or adding overloads. Parameter names in Java interfaces aren't part of the binary signature, so callers keep compiling and behaving as before. The boolean order stays positional, which matters for the two flags in `all`: the first is `hideOwn` and the second is `hideForeign`.

The same `tryLater` to `wait` rename has to go onto every async method in ServiceFileMedia and ServiceFileConfig. The other misnamed parameters need fixing too. In ServiceFileBaseFile, several booleans become `withDetails`, and `tokenCrup` takes a `fileId`. `ServiceFile.stats` takes a `userId`, and `browsePath` takes a `path`. Implementations should probably get the same names, and any javadoc or docs that mention the old names need a look. No behaviour changes, so compile checks matter more than new tests here.